The Lens calculator device test labels itself "J22" in its header comment and Javadoc. That identifier means nothing to someone reading the test on its own. Its comments should describe the scenario in plain words so readers know what is covered without needing an outside reference.

The header comment of LensCalculatorTest reads "J22, the Lens calculator workspace through the running program". The class Javadoc also opens with "J22:". That is followed by a description: activating a projector shows its lens-calculator panel, its popup offers the external lens calculator, and on Linux the external calculator is refused as not available. The description is clear by itself, so the label adds nothing. It is probably a leftover from some scenario numbering that isn't explained anywhere a reader of the test would look.

I'll drop the "J22" prefix from both comments and capitalise the first word of the Javadoc sentence so it still reads properly. The rest of the wording stays as it is. Renaming the class or adding a pointer to a numbering scheme would only move the problem around. Other device tests probably carry similar labels and are being cleaned up the same way, which I should check. This touches comments only, so the test's behaviour doesn't change.